In the payment method picker, the loop that decides which buttons to show keeps the helper map's key set in a local variable that is used only once, and it needs an extra import for it. The aim is tidier code. Only the "wechat" and "alipay" keys should still produce buttons.

Today, when the helper map is non-null and not empty, PaymentShowWindow stores map.keySet() in a local Set<String> and then iterates over that variable. For each key it compares against "wechat" and "alipay", shows the matching frame, and wires the click listener. The local variable is used nowhere else. It is also the only reason java.util.Set is imported, while List and Map remain in use. Iterating directly over map.keySet() reads more clearly and lets me drop that import.

The behaviour should not change. The null and size guard stays as it is, the loop body stays as it is, and the keys are iterated in the same order as before because it is the same key-set view. I am keeping this edit to a simple cleanup rather than changing how matching works, since other keys are meant to be ignored. A test only needs to confirm that each configured key still shows its button and that other keys are ignored. Compiling is enough to catch any other use of Set that I missed.